The checksum routine in CheckOutUtils keeps its two intermediate binary strings in locals named str and str2. The names say nothing about what each one holds: the binary form of the sum in one, and the binary form of the inverted sum in the other. That makes the truncation and parse steps hard to follow. The wanted outcome is descriptive local names, with the computed checksum unchanged. This fits the naming cleanup being done across the app.

Right now the method adds up the data bytes into checknum. It prints Long.toBinaryString(checknum) as str and Long.toBinaryString(~checknum) as str2. When str2 has at least 8 characters, it keeps only the last 8. Then it parses str2 in base 2 back into checknum. The comments already explain the edge cases. A non-negative sum inverts to a 64-character string, so it gets cut down to its low 8 bits. A negative sum can invert to fewer than 8 digits, and then the string is used whole. I am only renaming things: str becomes binary and str2 becomes invertedBinary. The `!(… < 8)` condition, the substring bounds, the parse and the log messages all stay exactly as they are, so behaviour should not change.

These are locals, so nothing outside the method refers to them, and no callers need updating. I am not rewriting the logic with a bitwise mask, even though the code hints at that option, because that would be a behaviour change and not just a rename. A test should pin the output for bytes {1, 2}, which the comment says yields 252, before and after the rename.